This fragment has a few small readability problems. The touch listener returns a flag with the meaningless name `b`. Some temporaries are used only once and then dropped: the broadcast filter, the inflated root view in `onCreateView`, and the inflater in the goto dialog branch. The maintainer wants the fragment tidied so its intent reads plainly, with behaviour exactly as before. The same cleanup is being done in the neighbouring BTX activity and gallery adapter.

In the `onTouch` handler a local `b` starts false. It becomes true only inside the `isMarkOn` branch, after the mouse control JSON has been sent to the service with `startService`. That value is then returned, so the name should say that a control event was sent. I'll call it `isSend`, which also hints at why the touch gets consumed. Elsewhere the code stores values in locals that are used on the next line and never again. The `IntentFilter` for "jlrefresh" is passed straight to `registerReceiver`. The view inflated from `R.layout.btx_view` is returned at once. The `LayoutInflater` in the `btn_goto` case is used for a single `inflate(R.layout.dialog_password, null)` call. Inlining each one removes noise without hiding anything.

I'm keeping everything else as it is. The receiver is still registered here and unregistered in `onDetach`, per the existing comment. The inflate calls keep their null parent. Fixing the parent would change how layout params are resolved, and this pass is meant to change nothing. `layout` stays a named local because `findViewById` needs it afterwards. Nothing outside this file depends on these locals, so no callers need updating. There is no new behaviour to test. What matters is that touches return true only when marking is on and an event was sent. The refresh broadcast should still reach the fragment, and the goto dialog should still inflate with its digits-only field.